The dialog styling code that builds backgrounds for the main container and the neutral and dismiss buttons is hard to trust. Its local names say the opposite of what they hold: the background colour sits in a variable called "stroke colour", the stroke colour sits in one called "background colour", and the stroke width has a vague name. A comment even warns readers about the crossover. Anyone changing button styling can easily swap the colours by mistake. The names should say what each value is, and the rendered dialogs must look exactly as they do now.

In the dialog's styling block, the main container background takes its colour from getLayoutBgColor() and stores it in a local called strokeColor. It then passes that value to getShape together with the radius and two nulls. The neutral and dismiss buttons are worse. getBgColorHEX() goes into strokeColor, getStrokeColorHEX() goes into bgColor, and getStrokeWidth() goes into nbrOfPx. All of these reach getShape or getDismissShape as (radius, strokeColor, nbrOfPx, bgColor). A comment above each block explains that the getters are crossed over, which admits the naming is a trap.

Tracing the values through shows that nothing renders wrongly. The second argument always gets the background colour and the fourth always gets the stroke colour. From how they are called, getShape and getDismissShape probably take radius, fill colour, stroke width and stroke colour in that order. I'll confirm that against their parameter names before I rely on it. The real problem is that the local names lie, so any future edit that trusts them, for example swapping the arguments to "fix" the order, would break the styling.

I'm choosing to rename the locals so each holds what its name says: bgColor from getBgColorHEX(), strokeColor from getStrokeColorHEX(), and strokeWidth from getStrokeWidth(). The calls become (radius, bgColor, strokeWidth, strokeColor), so each argument position receives the same value it receives today. The container's local becomes layoutBgColor, matching its getter. The other option the code hints at is changing getShape's parameter order to fit the current local names. That would change a helper's contract for no gain, and it would risk its other callers, so I'm leaving the helpers alone.

The crossover comments have to go, because they would be false after the rename. The dismiss block still needs one line saying it mirrors the neutral button but goes through getDismissShape instead of getShape. The container comment about setBackground only existing from API 16, and the JELLY_BEAN branch that falls back to setBackgroundDrawable, stay exactly as they are. The nulls passed for the container's stroke width and stroke colour also stay. The guards also stay: the TextUtils.isEmpty check on the layout colour and the null checks on the button configs.

The same cleanup is worth doing elsewhere in the same pass, since the other files have the same kind of vague local names. In LayoutStyle.fromJson the local "d" gets a real name. In PaymentParamsWrapper, the JSON object, the wrapper and the reader get real names. InstantiationException's constructor argument becomes message instead of format. FinishLayoutMaker's "b", "b1" and "b2" flags get names, and EnterNumberLayoutMaker's local containers lose the m prefix that wrongly suggests they are fields. Each of these keeps the logic as it is. The one to read carefully is the FinishLayoutMaker separator change, where inlining the ViewUtils.setBackgroundColor calls into the if conditions has to keep the same call order.

A test should pin the current behaviour so the rename is provably neutral. With a layout style whose neutral and dismiss configs have distinct background colour, stroke colour, stroke width and radius, the drawable each button receives should have the background colour as its fill and the stroke colour and width as its border. The main container should get the layout background colour with no stroke. Running that on both sides of the API 16 branch, if the test setup allows it, would cover the deprecated path too. A case with an empty layout background colour should confirm the container background is left untouched.